CategoryDomainModel runs its null-parameter checks and its caption equality through a helper class named Jh2, with one-letter methods k and f. Those names are unclear. Nobody reading the class can tell from them that one call rejects a null parcel or destination and the other compares captions null-safely. Other model classes across the codebase now use the standard Kotlin runtime names for these checks. This class should match them so its meaning is plain. Behaviour must stay exactly as it is: parcel order, equality semantics and the null-check messages.

Today CategoryDomainModel calls Jh2.k(parcel, "parcel") in createFromParcel and Jh2.k(dest, "dest") in writeToParcel. Its equals compares caption with Jh2.f, alongside plain == checks on id, count, isMobileProhibited and isAllCategoriesCategory. From how they are used, k is a non-null parameter check and f is a null-tolerant equality. The names alone say neither. Sibling classes such as StandaloneResponse, TagData and SimpleAction are moving from similar aliases to kotlin.jvm.internal.Intrinsics. The clear course is to do the same here.

I switch the import to kotlin.jvm.internal.Intrinsics. The checks become checkNotNullParameter and the caption comparison becomes areEqual. I could add a local wrapper or inline Objects.equals and explicit null throws. That would set this class apart from its siblings and could change the exception type or message, so using Intrinsics directly is the better fit. The parameter name strings "parcel" and "dest" stay the same, so any failure still names the same argument. The parcel read and write order, the int-encoded booleans and the getters stay untouched. The Jh2 helper itself probably needs a look once every caller has moved, but its removal is a separate concern.

Edge cases: a null caption on one or both sides must still compare as it did, with both null equal and one null unequal. A null parcel or dest must still throw. A test should pin down a write-then-read round trip of all five fields, including both flags in their constructor order. It should also check equals when caption is null on one side, on both sides, and with differing captions.